The URL-tagging step in BillingTask no longer lines up with SignalGenerator: it still names old domain and path fields and the old query-parameter helper. It should call SignalGenerator's current members so the module builds and Google URLs still get their "ms" signal parameter.

Right now the loop over the input URIs checks each one with SignalGenerator.isGoogleUrl, passing googleDomains and googlePaths. Non-matching URIs are logged as "Not a Google URL" and passed through as they are. Matching ones go through SignalGenerator.addQueryParam with "ms" and viewSignals. SignalGenerator is being reworked alongside this, and those names probably no longer exist there. I point the check at viewPaths and viewHosts and the tagging at appendParameter. I keep the call site and the per-URI flow as they are rather than restructuring it.

The risk is argument order. The new call passes paths before hosts, which is the reverse of the old domains-then-paths order. I still need to confirm that this matches isGoogleUrl's parameter order, because a swap would compile but misclassify every URL. Every input URI still lands in the list either way, so the empty-list branch still fires only for empty input. A test should check that a Google URL gains exactly one "ms" parameter carrying the view signals, and that a non-Google URL comes back unchanged.